The incremental execution dialog still uses the resume point class from the old incremental import/export package. The project is moving to the resume point type in the pylo utilities, so the dialog has to work against that type. The behaviour must not change. The "resume from point" option and the picker are offered only when the newest resume point is usable. Otherwise the dialog starts fresh and the field editors stay editable. Each picker entry shows a readable description of its point. Without this, the dialog falls out of step with the rest of the incremental execution code.

The dialog keeps a list `resumePoints` and casts its first entry, the newest point, to `ResumePoint` in several places. It calls `hasValue()` on that entry to decide whether `selectResumePointButton` is enabled and selected, and whether `resumePointPicker` is enabled and filled. It makes the same check on the current `resumePoint` to decide whether `freshStartButton` is preselected and whether `fieldCombo` and `fieldText` stay editable. The picker's labels come from `ResumePoint::getDisplayText`. All of this is tied to the class in `t3.utils.importexport.incremental.resume`.

The dialog is moving to `t3.utils.pylo.ResumePoint`. On that type, the usability check I am switching to is `isEncrypted()` and the label method is `describe()`. I will swap the import and make those two substitutions at every call site. I will leave the gating structure exactly as it is, so the enable and selection logic reads the same and only the type it calls changes. I considered adding a small helper in the dialog to hide the repeated cast and check, but the repeated expression is the existing style, and I want this step to be a pure migration. The name `isEncrypted` does not obviously mean "has a usable value". The nearby comments still talk about the point having a value, and the dialog uses the check only for usability. So I still need to confirm in the pylo class that `isEncrypted()` is the right predicate here.

The edge cases do not change. A null `resumePoints` or an empty list means no resume points, so only the fresh start button follows `enabled`. A null `resumePoint` keeps fresh start selected and the field editors enabled. If the newest point exists but fails the check, the picker is never given input and the resume option stays disabled. In `createContents`, the picker is still filled with a copy of the list, with the newest point preselected.

`EnumCombo` is already generic, and its label function is now `Function<? super T, String>`. The explicit cast to `Function<ResumePoint, String>` around `ResumePoint::describe` still gives the method reference a target type, so the raw `new EnumCombo(...)` call should still compile. Any other caller of the old class or its `getDisplayText`/`hasValue` probably needs the same migration, and I will search the project for them.

A test should open the dialog in three states. With no resume points, only fresh start is offered and the editors are enabled. With points whose newest fails `isEncrypted()`, fresh start is selected and the picker is empty and disabled. With a newest point passing the check, the resume button is enabled and selected, the picker is enabled and holds the points with the newest preselected, and the editors are locked. It should also check that the picker labels equal `describe()` of each point.